In tpblock, the teleport midpoint is built by wrapping an integer-division result in Double.valueOf only to unbox it again into a double. This needless boxing makes the code noisier and suggests a conversion that isn't happening. The midpoint values and teleport behaviour must stay exactly as they are.

Right now tpblock computes each coordinate as Double.valueOf((pos1[i] + pos2[i]) / 2) and stores it in a double. The comment states that integer division truncates toward zero before any double exists. So Double.valueOf only boxes an already-truncated int-derived value into a Double, which is then immediately unboxed. It adds nothing and makes the line look as if it does a real conversion. Assigning the int expression directly to the double gives the same widening with no boxing.

I am deliberately not switching to division by 2.0. That would move the target to a half-block centre, which the comment rules out. It would also change which block the AIR check for non-creative players inspects. The comment's examples still hold: 3 and 6 give 4.0, and -3 and 0 give -1.0. Nothing else needs to change, since Location still receives the same x, y and z. A test should pin exactly those midpoints, including the negative truncation-toward-zero case.